In the transfer stock-out SKU screen, scanned codes that are abnormal (a non-empty code whose status is not 0) never block the stock-out. The "存在异常码，无法出库" guard should refuse the save while such codes remain. Once they are handled, the stock-out should go through.

In TransOutSkuFragment, onGetMessage counts per SKU only the entries whose code is non-empty and whose status is 0. Everything else is skipped silently. ycCount is meant to block the stock-out, but this handler never updates it, so it probably stays at its initial value and the guard never fires. The header already shows an abnormal quantity, so the screen displays abnormal codes and still lets them through.

I'll recompute ycCount inside onGetMessage. I reset it to zero at the start of each message, because the listener receives the full code list every time. Then every non-empty code with a status other than 0 increments it. Empty codes stay ignored on both sides. Resetting matters: once an abnormal record is deleted, the next message must clear the block. The sibling fragments get the same treatment. A test should scan a code of the bill's SKU that is kept in 门店仓, expect yc_qty 1 and the "存在异常码，无法出库" toast, then delete that record and expect yc_qty to return to 0.